When the project task list is refreshed, for example after an invalidation, loading resumes from the page after the one the user was viewing. Earlier tasks vanish and cannot be loaded again. A refresh should reload the list from the start so that no tasks are missing.

Today `getRefreshKey` in `ProjectTaskListPagingSource` takes the anchor position, finds the closest page, and returns that page's `nextKey`. So a refresh starts loading after the page the user was looking at. The keys are `String`s and pages only move forward. Once refresh starts from a later key, there is no earlier key to prepend with, so everything before and including the anchor page is gone from the reloaded list. Using the anchor page's own `prevKey` or its key instead is not possible here, because a forward-only cursor gives us no way to reach back.

The fix is to always return null from `getRefreshKey`, which makes `loadSingle` start from the first page. The cost is that scroll position may jump after a refresh. I accept that in exchange for a complete list. The doc comment needs rewriting to explain this choice. A test should build a `PagingState` with an anchor deep in the loaded pages and assert that `getRefreshKey` returns null. It should also cover the case where there is no anchor.